Each Robolectric test that needs the main screen builds MainActivity itself, and each one does it a little differently. GuestTest also drains the main looper, but PaymentTest does not. I want one shared way for these tests to launch the main activity, so they all start from the same state and setup changes happen in one place.

Today GuestTest's home() builds MainActivity with Robolectric.buildActivity(...).setup(), then idles the main looper through shadowOf, then picks the single HomeFragment out of supportFragmentManager. PaymentTest's openSupport() builds the activity the same way but does not idle the looper before it selects the Mine tab. The launch code is duplicated, and the looper handling already differs between the two. I'll move the launch into a shared startMain helper in com.weldadex.laou that takes an argument. Both tests pass null, which probably means no launch intent. It returns a controller, so callers still call get(). Keeping the controller lets a later test drive the lifecycle if it needs to.

I still need to check whether startMain idles the main looper, as GuestTest did inline. If it does, GuestTest keeps its current behaviour and PaymentTest now also starts from an idled state. The unused Looper, MainActivity and shadowOf imports go out of GuestTest. Robolectric stays imported, because other code in that file may still use it. Success means the existing guest and payment tests pass unchanged through the helper.